Several RecyclerView adapters name their callback parameters `i` in `onCreateViewHolder` and `onBindViewHolder`. In `ChooseFriendActivity`'s selected-avatar adapter, for one, a reader has to work out what that `i` means. The names should say what they hold, view type and adapter position, so the bind and create code reads plainly.

In `ChooseFriendActivity`'s inner adapter, `onCreateViewHolder(viewGroup, int i)` ignores `i`, and `onBindViewHolder(viewHolder, int i)` uses it only to look up `selectedAvatars.get(i)` before Glide loads it. The parameter is actually the view type in one method and the adapter position in the other. Giving both the same opaque name hides that. I'm renaming them to `viewType` and `position` to match what RecyclerView passes. The change only touches names: the signatures still override the same methods, and neither the behaviour nor the inflated layout changes.

A rename in this one class alone would leave the project inconsistent. So I'm doing the same across the other adapters, such as `MessageFansAdapter`, `MessageForwardAdapter` and `MessageApplyFriendAdapter`. That includes the comments that mention `get(i)` and the `IgnoreClickListener` constructor argument, so nothing still refers to the old name. No new test is needed. The existing build and the list screens rendering as before are enough to confirm it.